The CameraSettings accessors have grown overlapping, inconsistent names. The same stored value is reached through several different getters and setters across the app and its tests, which makes the code confusing and lets readers and writers drift apart. Each setting should have exactly one clearly named accessor pair, used everywhere.

In the auto-picture interval listener, the log line and the guard both read CameraSettings.getAutoPicInterval(). The guard sends BoxProtocol.setAutoPhotoInterval(i) only when the checked button's index differs from that value. Elsewhere the same stored interval is read as getIntervalIndex() and written as setTimeInterval(). Several names for one value is the root problem. I am settling on getIntervalIndex and setIntervalIndex, and I am switching this listener to getIntervalIndex so the comparison reads the same field that the settings test waits on.

Behaviour should not change. The comparison stays the same, so an unchanged selection still sends nothing, and an id that is not among intervalButtons also sends nothing. I am leaving the misleading "getAutoPicTimeTotal()" log text untouched. The sibling callers move together: the total listener to getTotalIndex, the auto-pic open checks to isAutoPicOn, the IP setters to setPhoneIp, and the record, SD and video flags to their single names. Old accessors probably need removing from CameraSettings so that no stray caller still compiles. Tests should pin that setting index 0 through setIntervalIndex checks the autopic_time3 button, and that isAutoPicOn reflects the box's reported state.